An article page can contain a link to a video, but nothing verifies that tapping that link opens the video player for the right video. If the link handling breaks, readers lose the way from an article to its video without anyone noticing. The wanted outcome is a guarantee that such a link reliably opens the player.

The ArticleActivityTest class already opens an article, then checks the rendered HTML and that the loading mask is hidden. It never exercises the web view's link handling. Article pages embed video links as a pseudo-URL, "http://videoplayer?type=video&id=5", and the activity's WebViewClient probably intercepts these in shouldOverrideUrlLoading to start VideoPlayerActivity. That path has no coverage. I'll add a test that opens an article through the existing open helper and passes that URL to the client through Robolectric's shadowOf(a.webView).getWebViewClient(). It then checks the next started activity.

I'm calling the client directly rather than loading a page and clicking a link, because the Robolectric WebView doesn't run page scripts or navigation. The test should pin two things: the component is VideoPlayerActivity, and the extra "videoId" is 5, parsed from the id parameter. Asserting the extra catches a player that opens with the wrong video. The test needs an import of com.ng.activity.player.VideoPlayerActivity. It also relies on a.webView being reachable from the test, which still needs a check.